The app-selection screen's controller uses lifecycle-style method names for plain user actions. Tapping "search" calls `onRelease`, "select all" calls `onLoad`, and "deselect all" calls `onUnload`. Anyone reading `FPSelectAppActivity` or the presenters has to look up what each call really does, and the names invite misuse as real lifecycle hooks. The presenter API should name these actions for what they do, with the screen's behaviour left exactly as it is. A few small readability issues in the activity should be tidied at the same time.

The activity's `search()`, `selectAll()` and `deselectAll()` log an event under 80000053 or 80000052, depending on `fromType`. Each then calls `selectController.onRelease()`, `onLoad()` or `onUnload()`. In `SceneAppListPresenter`, `onRelease` opens an `AlertDialog` holding a search `EditText`. `onLoad` calls `setAllShown(true)` and `onUnload` calls `setAllShown(false)`. The names say nothing about what these do. The comment in `selectAll` even has to talk about re-reading the icon "after onLoad".

I'll rename the three abstract methods on `ListPresenter` to `search`, `selectAll` and `deselectAll`, and update the overrides in `SceneAppListPresenter` and the activity's call sites. Deprecated aliases would keep the misleading names around, and the callers here are few. `reload` keeps its name, since that one does describe its action. Any other `ListPresenter` subclass has to be renamed too, or it will no longer compile. I still need to search the project for subclasses and for any other callers of the old names.

While I'm in the activity, I'll rename the `launch` parameter from `mContext` to `activity`. It's a local Activity, not a field, so the `m` prefix is misleading. I'll also fix the comment so it refers to `selectAll`. In `hideToolbarBottomLine`, the cast to `FPToolBar` is probably redundant, because `getToolBar()` likely already returns that type. I'll drop the cast but keep the `instanceof` check, so a null toolbar is still skipped. None of this should change behaviour. A test should show that select all marks every app as shown, deselect all clears them, the select-all icon updates after each, and search still opens the dialog. It should also check that each action still logs the same event id and string resource.